Two display problems in the wallet and friends screens need fixing. A friend whose label is stored with a trailing separator, such as "9-01围棋*", is one entry, but the gentleman book and the telephone search should show it as the single label "围棋" under the name and status line, and they don't today. A bill saved without a change time should still appear in the bills list, for example as a system gift of +300.00, instead of breaking the list. Stored data is not always complete, and these screens should cope with it.

In BillDetailAdapter the time is shown with time.substring(5) to hide the year. When the bill has no changeTime, the string probably arrives as "null" through String.valueOf. That string is only four characters long, so substring(5) throws and the row never renders. I will guard the call: if the time is longer than five characters I keep the substring, and otherwise I show nothing. That covers a missing time and any time too short to hold a year. I prefer this to changing the parsing upstream, because the adapter is where the assumption about length lives.

For labels, ActivityMemberAdapter splits on '*' whenever the label contains one. Each piece is shown starting three characters after its first '-'. So "9-01围棋*" is a single real entry followed by an empty one. I still need to check how the split and the trailing empty piece are handled, and whether the search screen goes through the same path. The entry "9-01围棋" itself should come out as "围棋". I will also make an entry without '-' show whole rather than lose its first two characters. While in this adapter, socialId should take the id passed to the constructor, so the "0046" request doesn't start with null. divideView should also be looked up in the view holder.

The tests should pin down three things. The book has exactly one row whose visible text contains the name, "这个人很懒，还没有动态", then "围棋" on its own line. The telephone search shows one row with "\n围棋\n". A gifted bill whose changeTime has been removed still shows "系统赠送\n+300.00" under the recharge tab.